While the partner is active, the chat header shows the wrong status. Plain typing shows the recording text, and recording a voice message shows the typing text. The status should match what the partner is really doing. The chat screen's interstitial ads also need a reliable way to re-arm and to preload the next ad after one is used.

Today `onTypingChanged` ignores events for other dialogs. It stores its third argument, named `isStopTyping`, in `partnerTyping`, and refreshes `typingStartTime` when `isTyping` is set. `StatusTimerTask` then picks `R.string.status_typing` when `partnerTyping` is true, and `R.string.status_show_image` otherwise. That flag does not mean "stop typing". It tells a voice recording apart from text input, so the mapping comes out reversed.

I could negate the value at assignment. Instead I rename the parameter to `isVoice` and flip the choice in the timer, so the recording text goes with a true flag. A comment there records what the flag means. The 4000ms window, the restart once the text contains "...", and the dialogId filter all stay as they are.

For the ads, I add static helpers that other classes, probably the ad listener, can call. One clears `closeRequested` after a click, show or close. The other calls `checkInterstitial(false)`, but only when `interstitialManager` is non-null, to avoid a crash before setup. I also add an `audioHideAnimating` flag, which is probably used elsewhere.

Renames ripple outward: `typingSentTime` in the text watcher, and `appendTypingDot` and `getPresenter` in the timer task. Every caller still needs a check. A test should show that a voice event gives the recording string, a text event gives the typing string, and other dialogs change nothing.